In a grid with spacing decoration, the default last-row check treats the final span-count positions as the last row. When the last row is partial, items in the previous full row wrongly get last-row spacing. With 10 items and span 3, only position 9 should count.

Right now, when no mColumnLookup is set, isLastRow is true for any position at or above adapter.getItemCount() minus mSpanCount. For 10 items and span 3 that means positions 7 through 9. But rows are 0–2, 3–5, 6–8, 9, so positions 7 and 8 sit in the second-to-last row and still get last-row spacing. That check only works when the item count is a whole multiple of the span or smaller than the span. What I want is the starting index of the final row: take the last index, which is getItemCount() minus 1, integer-divide by mSpanCount, then multiply back by mSpanCount. Any position at or past that index is in the last row. This keeps the same direct index arithmetic that the isFirstRow default already uses, so no extra lookup object is needed.

Edge cases matter here. A zero mSpanCount would make the division throw, so I guard it with mSpanCount > 0, which makes isLastRow false in that case. An empty adapter gives (−1)/span, which Java truncates to 0 for any span above 1. Tests should cover 10 items with span 3 (only 9 is last row), 9 items with span 3 (6–8 are last row), fewer items than the span, span 1, and that a custom mColumnLookup still takes priority over the default.